After a wrong wallet payment PIN is refused, the PIN screen still holds the rejected digits. The user would then have to delete them before entering the right PIN. The field should be empty after an authentication error so a fresh attempt starts clean.

Today the AuthError branch in PWalletPaymentPINViewModel only turns off showLoading and emits ShowErrorMessage. The rejected PIN stays in uiState. On the real screen the keypad probably builds the PIN by appending each digit to uiState.value.pin, so after a failure the next digits pile onto the old ones. The existing test hides this because it calls updatePin with whole strings, and each call replaces the value outright. I will clear pin in the same update that drops the loading flag, so the UI sees a single consistent state. Success and loading keep their current behaviour.

The test should type the way the keypad does. I will add a small type extension on the view model that appends each character to the current pin through updatePin. With that, the second attempt of "135790" only succeeds if the wrong "000000" was cleared. Otherwise the pin would be the two concatenated, and the second event would not be AuthenticationSuccess.